The action that opens the leaderboard calls the game-services library through unclear single-letter names and a helper type that no longer matches what the Google Play delegate holds. It should use the library's named leaderboard API so the screen still opens and stays maintainable.

Today `ShowLeaderboardAction` gets the tracker and, if it is not null, casts it to `GooglePlayDelegate`. It reads `gamesHelper` as an `a_2`, passes `helper.a()` and the `leaderboard_endgametrainer` string to `c.j.a`, and starts the result for request code 27207. The delegate's `gamesHelper` field is becoming a `GameHelper`, and the delegate itself implements `GameHelperListener`. Once that happens, this file no longer matches it and probably will not compile. The fix is to declare the local as `GameHelper` and build the intent with `Games.Leaderboards.getLeaderboardIntent(helper.getApiClient(), …)`. That is the same call shape, but under names anyone can read.

I keep everything else as it is: the null check, the cast, the leaderboard string and request code 27207. That code still has to match `GooglePlayDelegate.onActivityResult`. The submit-score and achievements actions need the same switch. A test should check that a non-null delegate starts an activity with the leaderboard intent for that string and code 27207, and that a null tracker starts nothing.